OperationsBuilder passes bare integers where the meaning is fixed elsewhere. A service is created with a plain 1, the package size check type is 0 or 1, and the embed type is 1 or 0. Readers must look up Service and PkgUnit to know what these numbers mean. The code should state those meanings directly, and behaviour must stay exactly as it is today.

Right now the service-building method calls new Service(name, 1), and a comment admits that Service defines what the 1 means. The package unit code works the same way. It chooses size check type 0 when pkgSizeCheckAttr equals "buildtime" (ignoring case) and 1 otherwise, and it calls setEmbedType with 1 when pkgEmbed is true and 0 when it is false. None of this is wrong at runtime. It is only opaque, and it would silently break if those classes ever renumbered their values. Service and PkgUnit already carry named values for these cases: Service.START, PkgUnit.BUILD_TIME and RUN_TIME, and PkgUnit.PKG_EMBED and NO_EMBED. Using them is simpler than adding local constants here or keeping explanatory comments. Once the name speaks for itself, the comment about the 1 can go.

The main risk is a mismatch. Before I swap anything, I still need to confirm that START is 1, BUILD_TIME is 0, RUN_TIME is 1, PKG_EMBED is 1 and NO_EMBED is 0. Otherwise this tidy-up would change behaviour. The comment about size check type 1 may also deserve rewording to use the name. A test should pin down that the built service uses the start action, that a "buildtime" attribute (in any case) gives the build-time check and anything else gives run-time, and that the embedded and non-embedded paths set the matching embed types.